When the settings fragment (and several others) is injected, the view-model factory that its unverified-card base class relies on is probably never set. The second factory value goes to a separate numbered field instead. Base-class code that needs the factory should find it populated after injection.

Today this injector fills target.viewModelFactory from viewModelFactoryProvider. It then makes a second get() on the same provider and stores the result in viewModelFactory5. The pattern is the same across the other injectors: viewModelFactory5, 2, 8, 24 and 31. Those numbered fields look like the place where the base-level factory is meant to land. My reading is that SettingsFragment's own viewModelFactory probably hides the one declared in UnverifiedCardBaseView, so the base copy stays null. The fix is to keep the second get() call but write its result through a cast to UnverifiedCardBaseView. Then the base field gets it, and the subclass field keeps its own value. I am not reusing the first value, so the separate-get() behaviour the comments describe stays as it is.

The cast assumes every target really extends UnverifiedCardBaseView. I still need to check the hierarchy of SettingsFragment, IntroFragment, AddCardScanFragment, TooManyAttemptsFragment and UploadProgressFragment, because a wrong assumption means a ClassCastException at injection time. Each of the other injectors needs the same import and assignment. The comments that still mention viewModelFactory5 should be reworded. A test should inject a fragment and check that both the subclass field and the base-class field are non-null.